The time-setting popup for the Z801 alarm host sets up its year, month, day, hour, minute and second wheels from the current calendar. Each one reads the calendar field into a short throwaway variable (ye, mo, da, ho, mi, miao) and then copies it into a second variable that is the only one actually used. This doubles the locals and makes the setup harder to read. I want each wheel's starting value read straight into one clearly named variable, with the popup behaving exactly as it does now.

In the popup setup, the Calendar instance is read once per field. Each read goes into a terse local and then into a `cur*` local: year into `curYear`, month plus one into `curMonth`, `Calendar.DATE` into `curDay`, `HOUR_OF_DAY` into `curHour`, `MINUTE` into `curMinute`, `SECOND` into `curMiao`. Only the `cur*` names are used afterward, either in `setCurrentItem` or, for year, in the index computation the comment describes. The short names add nothing. The fix is to assign each calendar read directly to its `cur*` variable and drop the intermediate. I considered removing the `cur*` variables too and passing the calendar read inline to `setCurrentItem`. I'm keeping them because the names say what each value is, and `curYear` is probably used in the year offset, where a named value reads better than an inline call.

Behaviour must not change. The month still adds one to the zero-based `Calendar.MONTH`, and `setCurrentItem(curMonth - 1)` still gets the zero-based index back. Day still subtracts one. Hour, minute and second still pass through unchanged, since their adapters start at 0. The calendar is still read once per field from the same instance, so the values are the same as before.

The comment about a year outside 2010–2036 producing an out-of-range item describes existing behaviour and is not touched here. Everything else stays as is: the adapters, cyclic flags, scrolling listeners and the dismiss listener.

No other code refers to these locals, so nothing else needs to change. A test, if one exists around this popup, would open it and check that each wheel's current item matches the expected index for a fixed calendar time. Paying particular attention to the month and day offsets is enough to confirm the refactor preserved them.